Two user-facing behaviours have no test coverage. First, when the road checking form has a contractor chosen and that contractor is deleted inside the lookup picker, leaving the picker must not hand back a choice. That includes leaving after another contractor has moved into the deleted row or after an extra trip to the Add screen. Second, when an officer whose mobile number is unverified opens the submitted forms list, an alert should appear, and tapping OK should lead to the profile screen. Both behaviours need tests so they do not quietly regress.

The existing test aLookupIsAddedEditedAndDeleted builds a SelectLookupActivity for "contractor_name" with EXTRA_LOOKUP_INDEX set to -1, meaning nothing is chosen. It taps "Add contractor", fills editLookupValue1 in AddLookupActivity, saves and waits for tasks, all inline. The new picker test needs the same steps but with a chosen row of 0. Copying them would duplicate about ten lines. I'll pull them into a small private helper that takes the chosen index and the contractor name and returns the ActivityController, and have the existing test call it with -1 and "Om Roadways". The existing test then behaves exactly as before.

The stale-selection case is about rows. The form has chosen row 0, Shree Infra. After Om Roadways is added and Shree Infra is deleted through editRow and "Delete contractor name", Om Roadways shifts up into row 0. If the picker keeps only a row index, pressing back could return Om Roadways as though the user had picked it. That is wrong: the chosen item no longer exists, so the form should get no value back. The test should assert RESULT_OK with a result intent that lacks EXTRA_LOOKUP_RETURN. That distinguishes "cleared" from both "cancelled" and "silently swapped".

The list probably reloads on resume, so I drive the controller through pause and resume after the delete. I then call SquadJobs.layOut on lvLookup so the rows really exist. After that I go to Add once more, come back with another pause and resume, and only then call btnBackClick. The extra round trip matters because a fix that clears the choice once could be undone by a later reload that recomputes the selection from the old index. One clean return is not enough; the cleared state has to survive another resume.

For the submitted list, I sign in, open the home screen, tap llRCF to reach RCFMenuActivity, and only then set is_phone_verified to false on the officer's user record in the server store. Doing it after sign-in models a number changed mid-session rather than a login-time block. Calling onSumittedRCFClick opens RoadCheckingFormListActivity. After waiting for tasks, the list must still be open, not finishing, while its alert is up. That pins down that it does not close itself before the user reacts. Tapping "OK" on the latest dialog should start EditProfileActivity, and the list should then be finishing.

Whether the production code already behaves this way in both activities still needs a look. If SelectLookupActivity tracks the choice by index alone, it will need to re-resolve or clear the choice when the backing row disappears. If the list finishes before the dialog, or never routes to the profile, that needs fixing too. The tests describe the outcome either way.

The assertions use assertTrue with negation rather than assertFalse, which matches the style already in this file. I use fully qualified Robolectric controller names, as the existing test does, so no new imports beyond those the file already relies on should be needed. That includes ShadowDialog and shadowOf, which I should confirm are imported.